The restart lambda for StatTile ignores the change flags it is given when it is built and always recomposes with a fixed value. This means the tile can skip or redo work incorrectly on restart. It should forward the caller's flags instead, as the other restart lambdas should.

Today TitledIconRow's constructor takes a trailing int flags but never stores it. invoke reads the incoming changed value, discards it, and calls VpnScreens.StatTile with V.s_2.D(49). So on every restart the tile sees change bits that may not match what the original call site said about its arguments. ToggleContent, NodeRowContent, NodeActionsLauncher and SettingsContent have the same problem, each with a hard-coded constant, so I'm fixing them together.

I'll store the constructor's flags in a final $changed field and pass V.s_2.D(this.$changed | 1) on restart. The constructor value describes the arguments captured at construction, which are the ones being replayed. The per-invoke changed value doesn't describe them, so I keep ignoring it. OR-ing in 1 keeps the low bit set, as the old 49 and 1 already had. A test should build the lambda with distinct flags and check that StatTile receives D(flags | 1), not a constant.